When the province in a location cannot be matched, the level lookup still hands back a non-empty map holding a null entry. Because of that, getCityLevelMap never falls back to the cloud cache. Unmatched layers should simply be absent from the map, so an unmatched province leads to the cloud lookup.

Today the layered lookup puts provinceLevel into key 0 before checking it for null, and it does the same for cityLevel at key 1, while districtLevel goes into key 2 with no null check at all. When no province matches, the method returns a map with a single null value under key 0. The existing comment says this is deliberate: a non-empty map makes getCityLevelMap keep the result rather than try the cloud cache. That is exactly the behaviour we no longer want, because an unmatched province should trigger the cloud path.

The fix is to put each layer into the map only once it is known to be non-null. For province and city I move the put after the early-return null check, and I guard the district put. I don't want to special-case only the province, because callers would then still see null values for the deeper layers. I also need to confirm that getCityLevelMap decides on map emptiness, which the old comment implies, and that no caller reads keys 1 or 2 expecting a present null. Tests should cover four cases: no province match gives an empty map and the cloud cache is consulted, a matched province with no city gives only key 0, a matched city with no district gives keys 0 and 1, and a full match fills all three keys.